When a Snackbar appears over a screen with the bottom navigation bar, it can end up drawn on top of the bar and covering it, instead of sitting just above it. The Snackbar should always show above the bottom navigation bar so that the bar stays visible and usable.

Right now BottomNavigationViewBehavior only reaches a Snackbar through onDependentViewChanged, which calls anchorSnackbar when the dependency is a Snackbar.SnackbarLayout. CoordinatorLayout only calls that callback for views that layoutDependsOn reports as dependencies. This behavior doesn't override layoutDependsOn, so the Snackbar is probably never treated as a dependency and never gets anchored. The obvious fix is to return true for SnackbarLayout. That would make a cycle, though: once anchorSnackbar anchors the Snackbar to the bar, the Snackbar depends on the bar, and a dependency in the other direction would close the loop.

So in layoutDependsOn I'll call anchorSnackbar whenever the dependency is a SnackbarLayout, and still return the super result so no dependency edge is created. I'll leave a comment saying why. layoutDependsOn can run many times, so anchorSnackbar needs to be idempotent. That needs checking. A test should show a Snackbar and confirm it is anchored above the bar with no cycle error at layout.